When a search reply holds a result whose level is outside the search list's fixed level order (for example a "team" hit next to an ordinary event), the results list misbehaves, and the matching events may not show up reliably. Such a reply should still list its events normally. An unexpected level should simply be left out, not upset the other results. Search must stay usable whatever levels the backend sends.

In SearchAdapter, getItemCount adds one row for the sport picker when it has tabs, then adds searchLevelMap.size() when the map is non-empty. The map is probably keyed by every level found in the reply. The rows the adapter actually builds probably follow mLevels, the levels in the fixed order. When the reply carries an extra level such as "team", the map gains a key that mLevels lacks, so the count claims more rows than the adapter can bind. That likely means a position with no level behind it, which can break binding or the layout of the real rows. The simplest fix is to count from mLevels.size(), the same list the rows come from, while keeping the searchLevelMap emptiness check as the guard. I prefer this to teaching the map about new levels or filtering the reply, because the count then can't drift from what is drawn. I still need to check that mLevels is rebuilt on every setResults before getItemCount runs.

The test belongs in SearchTest after the normal search. It takes the adapter from rv_search_results_V1 and picks the "Olympiakos - Panathinaikos" event. It then feeds setResults a SearchResultsViewModel holding that event plus a "team" SearchResultDto with the same sportId and one Football SportTabDto. After idling, it checks that the event is still found on screen.